Several row-scanning checks in ProtectedInstructionBuilder test whether a player holds cells along a row, but their bounds guard uses a smaller offset than the cells they actually read. Near the right edge of the board this reads past the row, which can crash or give wrong answers. Each check should only look at cells that lie inside the board.

Each of these scans walks every row and col up to a fixed limit (626, 491, 908, 353). It tests board[row][col] plus two further cells at col plus some offset. The guard before those reads, col + k < limit, uses a k that does not match the largest offset read. In the 626 scan the guard uses 155 but the reads go to col + 975 and col + 441. The 491 scan guards with 126 but reads col + 486. The 908 scan guards with 348 but reads col + 356. The 353 scan guards with 293 but reads col + 896. So while col is still inside the guarded range, the guard lets an out-of-range index through. That probably throws, assuming each row is as long as the loop limit.

The fix is to make each guard use the largest offset the condition reads: 975, 486, 356 and 896. One guard on the farthest cell covers the nearer one too, so I don't need a second check. An edge case: with 975 against 626 and 896 against 353, the guard can never hold for any non-negative col, so those scans never set found. That result still needs a look to see whether the offsets themselves are right. Tests should fill a row near its right edge with the player and check that each scan finishes without an index error. They should also check that the 491 and 908 scans still match a pattern placed fully in bounds.